Several Robolectric test classes, including the edit-profile test, each start the test server in their own class-level setup. That boilerplate is duplicated and easy to forget. The edit-info tests should rely on the shared test setup to have the server ready, with no per-class hook.

Right now `EditInfoTest` has a static `@BeforeClass` method, `server()`, that only calls `AppRun.server()`. The settings hub test has the same hook, and its comment explains why: the app reads the server's address when it is created, which happens before the test runs. So the hook exists only for ordering. If the project's shared setup now makes sure the server is up before the application is created, the per-class call is redundant. It is also a trap, because a new test class that forgets it would break in a confusing way. I still need to confirm where that shared startup lives before relying on it.

I prefer deleting the hook over keeping a copy in every class. That means removing the `server()` method and the `org.junit.BeforeClass` import, which nothing else uses. `AppRun.server()` is probably a shared instance, since other tests call `payLastOrder` on it directly. If so, classes that still call it in `@BeforeClass`, such as `PeopleRulesTest`, stay harmless. The check is that `everyFieldIsSavedOnTheServer` still passes when run on its own, which shows the server comes up without the hook.